When a different user logs in or has their chat limit checked, the stored real-name flag still reflects the previous user's verification. That lets a new, unverified account look verified. The real-name status should reset whenever the user id changes, so each user must be confirmed on their own.

Right now `_isRealName` is a static that only `_realNameListener` sets to true, on code 2101. Nothing ever clears it. Both `login` and `checkChatLimit` simply overwrite `_userId` with the incoming `YSDKId`. So after one user verifies and another logs in on the same process, the flag stays true for the new id. Any code that reads it will treat the second user as real-named until something else happens.

The fix is to clear `_isRealName` in both entry points when `TextUtils.equals(_userId, YSDKId)` is false, before the assignment. I compare the ids instead of always resetting so that a repeated login or check for the same user keeps its confirmed status and doesn't flicker to unverified. `TextUtils.equals` handles null ids. I'll also update the field's comment. Other places that assign `_userId` probably need the same treatment and still need a look. A test should verify user A, then switch to user B and see the flag false, and call again with A's id unchanged and see it stay true.